Several parameter and field names across the SDK are confusing or misspelled. Examples are the upper-case DEVICE_MODEL parameter in PulseParam.getParams, the opaque szpy/fdfz/fsfz arguments of ResultListener.onResult, and "combiledId". Readers cannot tell what these values mean. Please rename them to clear, conventional names without changing behaviour.

In PulseParam.getParams, the device model comes in as a parameter named DEVICE_MODEL. Every sibling parameter is lower-case (system_name, system_version), and the field it fills is already device_model. The upper-case name reads like a constant, which it is not. I'll rename the parameter to device_model and update the one assignment. Java parameter names are not part of the call signature, so positional callers are unaffected and the behaviour stays the same. The only visible effect in this file is that the parameter now matches the field name, and the pulseParam qualifier keeps the assignment unambiguous.

This is part of a wider naming cleanup. The ResultListener arguments become pulseResult, measureId and reportData, and its implementers get the same names. The misspelled combiledId becomes combinedId. A view typed as ImageView but named mTvScan becomes mIvScan. The devicename callback parameter becomes deviceName. I'm leaving layout ids and the "deviceName" extra key alone. No new test is needed beyond checking that the project builds and that getParams still copies device_model into the field.